The animation helper's two slide methods are named after a direction of travel ("in" and "out"), but what they actually differ in is the axis: one translates along x and the other along y, and either one is used to move a view both onto and off the screen. As a result, the record screen calls "slideOut" to bring controls into view and "slideIn" to hide the landscape timers panel, which reads backwards and has already made the code hard to follow. The helpers should be named for the axis they move along, and every caller should read correctly.

In AnimationHelper, `slideIn` builds a `TranslateAnimation` from x0 to x1 with y fixed at 0. `slideOut` builds one from y0 to y1 with x fixed at 0. Neither depends on direction of travel. The caller passes start and end offsets, and that choice alone decides whether the view enters or leaves. In RecordView, `slideInControls` uses `slideIn` for the timers panel in landscape, where the offset is the panel's width. It uses `slideOut` everywhere else: the timers panel in portrait, `recordButton`, `footer` and `statusView`, all moving from an offset back to 0.0f. The hiding path near the end does the reverse, from 0.0f to the offset, with the same two calls. So "slideOut" currently shows controls and "slideIn" currently hides the landscape panel.

The cause is a naming mistake, not a behavioural bug. The comments above the helpers already say "horizontal" and "vertical", so the intent was clearly axis-based. The names just don't say it. The comment in `slideInControls` says the offset uses width in landscape and height otherwise, and that only makes sense if you think in terms of axis.

One option is to keep the in/out names and make each method imply a direction, for example by fixing one endpoint at 0. That would not fit how the methods are used. Both directions are needed on both axes, the status view slides down and back up in sequence, and the caller already supplies both endpoints. Renaming to `slideHorizontally` and `slideVertically` matches the comments and the parameter names (x0/x1 versus y0/y1). It also changes no arithmetic, so it is the least risky fix. I keep the signatures, the return type and the listener parameter exactly as they are.

Every call site in RecordView has to switch. That means the show path, the hide path, and the recording-status sequence, where `statusView` slides down, has its text and background swapped, then slides back up before `recordButtonFadeIn` starts. Each call keeps its arguments unchanged: the durations of 1000 and 500 and the same offsets. The landscape branch keeps the horizontal variant with `getWidth()`, and the portrait branch keeps the vertical one with `getHeight()`. Because these are public static methods, other classes in the project may also call `slideIn` or `slideOut`. I still need to search the whole project for those names, since any remaining caller will fail to compile after the rename. The compiler will catch them, so there is no silent breakage.

There is one edge case worth confirming during the sweep. The listener chains depend on `onAnimationEnd` firing from the helper's internal `translateAnimation`, and that is untouched. The nested sequences should therefore behave identically, as long as no call accidentally swaps horizontal for vertical while being renamed. Getting an axis wrong would be the only real regression, because the landscape timers panel would then move vertically by its width.

A test should pin down the axis behaviour of each helper. For `slideHorizontally`, the animation's y delta stays at 0 while x goes from x0 to x1. For `slideVertically`, the x delta stays at 0 while y goes from y0 to y1. Both should call the listener's end callback. On the screen itself, a check in landscape and in portrait that the timers panel enters and leaves along the expected axis would confirm that the call sites map correctly.